Network objects do not sync yet. A rule can register a sprite as a network object and enable fields on it, but nothing reaches the other players. They never see that object, and their objects never show up in my game. The client can only send and receive custom event messages. Incoming events also do not say which player sent them. What is wanted: each tick, every object I own with fields enabled sends its state to the room, and the other players get a matching copy that follows it. Custom event messages must keep working.

Right now `GameNetworkClient.send(CustomEventMessage)` sends the message bytes reliably to target 0, and `onEvent(code, data)` reads every event as a `CustomEventMessage`. The event data has no marker, so I cannot add a second kind of payload without the receiver misreading it. `onEvent` also drops the sender, but a remote object is only identified by the player who owns it plus the object id in that player's game. I need that player number to find or create the right shadow.

My plan is to put one kind byte at the front of every event: `CUSTOM_EVENT` or `OBJECT_STATE`. Both send paths then go through a single private `send` that adds the prefix. On receipt, `onEvent` strips the byte and sends object states to `NetworkUpdatable.onState` with the player number; everything else still goes through `CustomEventMessage.fromBytes`. I considered using the `code` argument to tell the kinds apart, but custom messages already go out with code 0, and the byte keeps the choice inside this class. Object states are sent unreliably because a newer one follows every tick. Custom events stay reliable. Target 0 becomes `TARGET_OTHER_PLAYERS`, because the room's other players are who an object's state has to reach. The old "all players" name probably described 0 wrongly, and that is worth a check against the provider.

`NetworkListener.onEvent` gains a player number, so the provider has to pass the sender's number through; that still needs a look. Since every event I send now carries the kind byte, a peer running the old build will misread what I send, and I will misread what it sends. Sending only happens when the client is `JOINED`, and only for objects that are locally owned with enabled fields. A test should cover three things. A custom message must still round-trip through the prefix. A state event must reach `onState` with the sender's number. The first state from a player should create one shadow, and later states should update that same shadow.